Building strings for log lines and labels through the `TextBuilder.builder(...)` helper is clumsy. Every call ends up as `builder(...).append(...).toString()` around a plain concatenation. I want these call sites across the app to read as ordinary string concatenation, and the unneeded helper to be dropped so nobody keeps using it.

In the report adapter, two debug lines log "CRA " followed by `AppLogger.ApiCodes.QUICK_PAY`, and "CRA2 " followed by `report.type`. Each goes through `TextBuilder.builder`, which only wraps `new StringBuilder(start)`. Plain `+` concatenation gives the same text, because it also calls `String.valueOf` on each operand. The enum still prints its name, and a null `report.type` still prints "null". The same pattern appears in the customer-info loader, the pack-delete and yellow-remark error logs, the "SMC #" toolbar title, the video payment log, and `FieldTag.toString`. All of them can be rewritten the same way.

Once nothing calls `builder`, I can delete it from `TextBuilder`. The class stays, because its other helpers such as `isEmpty` are still used. The `TextBuilder` import in this adapter becomes unused, so it goes too. The other files need their imports checked, since some probably still use the remaining helpers. A small test should pin `FieldTag.toString()` to "Tag{tagNumber=N}", which covers the `char` append of '}'.